On the asset apply detail screen, the image result (the preview, or the message shown when there is no image URL) can pop up again without the user asking, such as when the screen is shown again. It should only react right after the user requests an asset's image.

Right now the `viewModel.image` observer reacts to every value it receives. It handles success by reading `imgUrl` and branching on whether it is empty, and it probably also handles failure. Because this is probably LiveData, a new observer gets the last value again. So when the activity is recreated, or the observer re-attaches for another reason, the old image result is handled a second time. The user then sees a preview or message they never asked for.

I could turn the image stream into a one-shot event wrapper in the view model. That would touch other files and every consumer of `image`. Instead, I keep a flag in the activity. I set it just before `viewModel.loadImage(assetId)` runs. The observer returns early when the flag is false and clears it before handling the result, so success and failure are each handled once. The early return for an empty `assetId` stays ahead of the flag, so no request is marked as pending in that case. The flag is a plain field, so it resets to false when the activity is recreated. A test should check three things: a requested image is handled exactly once, re-observing a stale value does nothing, and a second request is handled again.